The command table has no code for opening an encrypted session with the device, so host code cannot issue that command by a named constant, and nothing documents what it carries or how later command payloads must be formed. It should be listed alongside the related EMV report commands.

Command codes here are public static final two-byte arrays, each with a short comment in the "req …; reply …" style. The 0x06 group currently ends at GET_EMV_REPORT_LIST, which is {0x06, 0x0A}. I will take the next free code, {0x06, 0x0B}, and keep the existing form rather than introduce a new type, so callers use it the same way as the other commands. The comment has to carry more than usual. It names the request tag DF8640 and the reply tags DF8641 and DF8642. It gives the cipher mode and key layout. It says that from then on every non-empty command payload is sent encrypted under the session key, until the link or the session is reset.

Empty payloads stay unencrypted. The padding rule says "to 8 bytes" with each pad byte holding the count, but it does not say whether a payload that is already a multiple of 8 still gets a padding block, so I need to confirm that against the device. This change adds only the constant and its comment. Code that builds or encrypts payloads probably needs a separate look. A test should pin the exact bytes {0x06, 0x0B} and check that no other constant in the table shares them.